Click handlers across the app start with a guard, StringUtils.isValidId, that actually decides whether a click is a rapid repeat to be ignored. The name misleads readers into thinking it checks view IDs. The guard should read as what it does: a duplicate-click check.

Every @OnClick handler, including onViewClicked in MineFragment, returns early when StringUtils.isValidId(view) is true. The comment above it only restates "any view for which isValidId returns true is ignored", which shows the name tells nobody why. The helper seems to be meant to block repeat taps from opening screens twice. I am not changing how it decides. I am giving it a name that states its purpose, isRepeatClick, and updating the comment to match. I am renaming the method rather than adding a wrapper or a deprecated alias. This keeps a single name in use and avoids leaving the misleading one for new code to copy.

Callers are in many activities and this fragment: registration, password, shipping address, feedback, activity pages, and more. Every call site has to switch to the new name. Otherwise the build breaks once the method in StringUtils is renamed. I still need to search for any remaining isValidId references, including ones in adapters or dialogs. The handling should stay exactly the same. A test should pin this down: a second click on the same view within the helper's window is still rejected, and a single click still goes through.